The share dialog's download QR code reads the dialog's resources (QR size dimension and text color) from inside work that runs on the io thread. Touching the fragment's resources off the main thread is fragile, e.g. if the dialog is detached mid-encode. Resource access should happen on the main thread.

Right now initQrCode builds a Single.fromCallable whose lambda calls QRCodeEncoder.syncEncodeQRCode with the download URL and, in the same lambda, looks up resources.getDimensionPixelSize(R.dimen.length_download_qr) and resources.getColor(R.color.colorTextLevel1). Because SingleSchedulerManger subscribes on Schedulers.io(), those lookups run on a background thread. Getting resources from a dialog fragment there is risky. If the dialog is detached before the callable runs, the lookup probably throws. It also mixes UI-owned state into the worker.

I'll read both values into local vals, qrSize and qrColor, before the compositeDisposable.add call, while we're still on the caller's (main) thread. The callable then captures plain ints and only does the encoding off the main thread. Bitmap delivery through subscribeBy with defaultErrorAction stays as it is. I'll leave getColor alone rather than moving to a context-compat call, to keep the scope narrow. A test should check that the encoder receives the dimension and color values from the dialog's resources, and that the resulting bitmap still reaches imageViewQrCode.